The audio playback service ends foreground mode by passing the raw literal 1 to stopForeground and relies on a comment to explain what it means. That is hard to read and easy to break. The call should state its intent directly while keeping the same behaviour: the notification is removed together with the foreground state.

When the service tears down, the code releases the mediaSession, sets it to null, and then calls stopForeground(1). A comment notes that 1 is STOP_FOREGROUND_REMOVE. The behaviour is right, but the magic number forces readers to trust the comment. If someone changes the value or copies the line elsewhere, nothing catches the mistake. Switching to the framework constant Service.STOP_FOREGROUND_REMOVE makes the call self-describing. It needs the android.app.Service import, and the comment can drop the "1 is…" part.

I'm not using the older boolean overload stopForeground(true). It is deprecated, and the int flag form is the one the code already chose. The constant has the same value, so runtime behaviour is unchanged. The minSdk probably already allows the int overload, since the literal compiled before. There is little to test. At most, a test can check that after teardown the service is no longer in the foreground and its notification is gone.